Channel resolution from the request URI does not seem to work: URI prefixes configured as subDomain, contextPath or directory types are never matched, so requests fall through without a channel. Separately, passing "*" as a target (meaning every domain and tier) is rejected with an exception, because only "domain.tier" targets are accepted. Both should work: configured prefixes should resolve to their channel, and "*" should be accepted as the all-domains, all-tiers target.

The channel lookup guards each branch on m_currentURIPrefixTypeData.containsKey of "subDomain", "contextPath" or "directory". The branches themselves look the request's subdomain, context path or URI prefixes up in m_currentURIPrefixData, which is keyed by prefix (the comment says keys carry a leading slash). So the type table is probably keyed the same way, with the type name as the value. In that case the type names are never keys, every guard is false, and channel stays null. Checking containsValue for each type name fits that layout. It is a linear scan of a Hashtable, but these tables are small and the fix leaves the rest of the lookup logic alone. I still want to confirm where the type table is filled to be sure of its layout.

For the target parsing, a target without a dot leaves targetDomain null and the later check throws. I add a branch that turns exactly "*" into domain "all" and tier "all", and leave every other dot-less string to fail as before. I still need to check how the code after the parsing treats "all", probably as a wildcard when it compares against getCurrentDomain() and the tier. If it does not, that comparison needs work too.

Tests should set up a type table whose values are "subDomain", "contextPath" and "directory" and check that each branch resolves its channel. The contextPath case should cover both "app" and the empty path. Others should cover "*" being accepted, "a.b" splitting as before, and "foo" still throwing.